The sort-and-stack screen still calls the navigation back handler and the move-item event with parameter names that no longer fit their declarations. Those names were changed elsewhere, so this screen must use the new names to compile again. Its behaviour should stay exactly the same.

SortAndStackView registers two back handlers. The first always sends OnBackClicked with state.hasChanges. The second is turned on only while state.isSelectionMode is true, and then it sends OnCancelStackSelection in place of the first. The reorderable list callback builds OnMoveItem from from.index and to.index and then plays a segment tick haptic. GartelixNavigationBackHandler now takes isBackEnabled rather than enabled. OnMoveItem now names its fields fromPosition and toPosition rather than fromIndex and toIndex. The old named arguments therefore no longer compile.

I only rename the arguments and keep the same values, so ordering, selection-mode gating and haptics stay as they are. Switching to positional arguments would hide the from/to meaning and make a swap easy to miss, so I keep them named. The handler that reads OnMoveItem, and any other caller of the back handler, probably also needs the new names; I should search the project for them. A test should check that a drag still reorders in the right direction and that back during selection mode cancels the selection instead of leaving the screen.